The favorite-push toggle in the favorite contents repository is out of step with the reworked series API service. Its endpoint references and its handling of the response message no longer fit. It should build again and keep returning a non-null message string, so callers are unaffected.

Today the function picks one of two `seriesApiService` function references based on `enableFavoritePush`, calls it with `contentsNo`, runs `bodyOrThrow()` and returns `message` directly. The service's endpoint names are being revised across the project, as other repositories also show. The enable path now maps to `postPushOfContents` and the disable path to `updatePushOfContents`. The response's `message` is probably nullable now. The names don't plainly say enable or disable, so I still need to check that each flag value hits the intended endpoint. Both references must keep the `suspend (Int) -> Response<EmptyResponse>` shape for the lambda type to hold.

I keep the `String` return type and apply `orEmpty()` rather than making the result nullable. That avoids changing every caller. The cost is that a missing message and an empty one look the same. Errors from the request or `bodyOrThrow` still propagate uncaught. A test should pin which endpoint each flag value calls, and check that a null message comes back as an empty string.